The shared network observer base class no longer builds. Its logout paths clear the stored user on a dispatcher call that does not resolve, and its onNext no longer matches the Observer interface it implements. Some observers still override the older onResult callback instead of onSuccess, so they fail to compile because onSuccess is required. The base class needs to build again, with both callback names delivering results, so these screens keep receiving data and logging out correctly.

Today the three logout paths launch the user-table wipe with CoroutineScope(Dispatchers.e()). These are the HTTP 401 branch in onError, code -1, and the exact message "token 过期". I can't tell what e() is meant to be, and it doesn't resolve as a dispatcher. Deleting rows through userDao is blocking database work, so Dispatchers.IO is the natural choice. The fire-and-forget, unawaited behaviour the comments describe stays as it is. I am only fixing where the work runs. onNext is declared as onNext(t: T), but the Observer interface marks its value non-null, so Kotlin expects the definitely non-null T & Any. I'll change the signature and leave the body alone: 257 is still emitted before dispatch, and non-Results are still ignored.

For the callbacks, I could rename every override of onResult to onSuccess. I don't know how many observers still use the old name, though, so I'd rather keep both. onSuccess becomes open and by default forwards to onResult, which is an open no-op. There are two edge cases. If a subclass overrides both, onSuccess wins and onResult is never called unless the subclass calls super. If it overrides neither, results are silently dropped, which the abstract member used to prevent at compile time. Tests should cover four things. A Result reaches an onResult-only observer. It reaches an onSuccess-only observer. 257 is emitted even when the callback throws. A 401, code -1, or "token 过期" still clears users and goes to login.